The roster pager content class is hard to read and maintain. Its state fields, constructor parameters and composer calls all refer to opaque names such as J0.d0_2, J0.m_2, J0.q_2, W, M, g0 and q(false). A reader cannot tell which fields are mutable Compose states or which calls open and close groups and read and store remembered values. Other screens are being moved to the real Compose runtime types and method names, so this class should follow. It should express the same behaviour through the public Compose runtime vocabulary and keep its group structure and remembered callbacks exactly as they are.

Today the pager content lambda is parameterised by a mode integer. Mode 0 renders one of three roster pages depending on the page index. Any other mode builds the shift-pattern view. Every piece of Compose plumbing uses unclear names. The state fields are typed J0.d0_2<*>, the composer arrives as J0.m_2 and is cast to J0.q_2, and the sentinel for an empty slot is J0.l_2.a. Each page opens a group with W(key), reads M() and compares it with that sentinel. When they match it stores a fresh DateFieldCallback through g0, and it closes with q(false). The structure is clearly the standard remember pattern inside a replace group, but nothing in the names says so.

The sibling screens being converted at the same time settle the mapping. d0_2 is MutableState and i0_2 is MutableIntState, though the second does not appear here. m_2 is Composer and q_2 is ComposerImpl. D() and Q() are skipping and skipToGroupEnd(), and O is inserting. Going by the code's own pattern, W opens a replace group and q(false) closes one, M reads the remembered value, g0 updates it, and l_2.a is Composer.Empty. So I rename these one for one: startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I keep every group key literal unchanged, including 1455736743, 1453786471, 1450582187, the inner 143xxxxx keys and -331513063. Changing a key would change slot identity and could discard remembered values.

I could add a local alias or wrapper around the opaque composer so the call sites read better. I don't want that. It would add an indirection layer, and the other files use fully qualified androidx.compose.runtime types directly or through imports. Matching that keeps the project consistent. Because this file has many call sites and the constructors are long, I will spell the types out fully qualified rather than touch the import block.

The pairing of opens and closes must stay exact. Each page branch opens an outer group and then an inner one around the remember. The inner group closes before rosterList is called and the outer one closes after it. In mode 1 one group wraps the shift-pattern computation and closes before the refresh state is read. If any q(false) is missed or doubled, the slot table becomes unbalanced. The casts keep their current semantics: the lambda still receives a Composer and downcasts to ComposerImpl. m0.y_2, A_2 and the other helper types remain as they are. They are outside this rename, and they probably need their own pass later.

The constructors and fields change type together. Callers such as RosterScreenContent2 already hand in MutableState values for expandedState, firstPageState, pickerState and the page states, so their arguments line up. Any other construction sites still need a check to confirm they pass the same state objects. The @JvmField names stay unchanged, so reflective or Java-side access keeps working.

For testing, a Compose UI test should cover each of the three pages and check that the date-field callback is remembered across recompositions. The same callback instance should survive a recomposition rather than being rebuilt, which shows the remember group still works. The test should also switch pages back and forth without a slot-table crash. For mode 1 it should confirm that shift patterns appear once calendars load and that the map is empty while loading or when the calendars are null.